The packed-value field on PackedSize is being renamed along with other names across the project, but UnsignedIntMapper still reads it under the old name, so it no longer builds. It should follow the new name and keep its unsigned mapping behaviour unchanged.

UnsignedIntMapper's invoke switches on its kind. Both case 0 and the default branch do the same thing. Each casts the argument to PackedSize, masks the field with 0xffffffffL to take the low 32 bits, and passes that as an int to mapper. It then masks the returned number's intValue back to an unsigned long and wraps it in a FloatCompare. The only problem is that both branches name the field packedValue, which is being renamed to packed.

I could keep an alias on PackedSize under the old name. Other code in the same sweep is updated directly to new names, though: saveBitmap becomes saveSample, and classInitMarker becomes $stable. So I will update the two reads in place and leave the masking and casts untouched. Other readers of packedValue elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that a packed long whose low 32 bits are 0xffffffff maps through an identity mapper to 4294967295. It should also check that the high bits are ignored, in both branches.